The category filter's price, sale and sub-category pages name their layouts differently from the binder's layout constants. As a result, the data binder mapper may not resolve bindings for those pages. Each of those layout resource ids should map to the binding its fragment expects.

The static block in DataBinderMapperImpl fills INTERNAL_LAYOUT_ID_LOOKUP. It pairs R.layout ids with the internal LAYOUT_ constants, such as layout_wizard and pdp_city_selection_search_fragment. The comment above these entries says every local id should be reachable from some layoutId. The category filter pages use the resource names categoryFilterByPrice, categoryFilterBySale and category_filter_by_sub, and nothing maps those names to LAYOUT_FRAGMENTCATEGORYFILTERPRICE, LAYOUT_FRAGMENTCATEGORYFILTERSALE or LAYOUT_FRAGMENTCATEGORYFILTERSUB. A lookup by those ids probably misses, so those fragments get no binding.

I would rather add these three entries alongside the others than rename the layout resources. Renaming would touch every page that inflates them. Two of the names are camelCase and one is snake_case, so each one has to match the generated R field exactly. The new ids also must not collide with ids that are already mapped. It is still worth checking that the rest of the mapper, such as the getDataBinder switch, handles those three constants. A test should inflate each of the three layouts and assert that a non-null binding of the right class comes back.